The listen-aloud controller no longer matches the reader view's current method names or the way its helper classes call it. It still calls highlight, finish-check and text-loading methods under their old names, and it hides the player check and engine-switch dialog that the play button needs. A second problem: when the reader jumps to another place, pressing play still reads from a line tapped earlier, not from the top of the page now shown. Listening should build and run against the current reader API, and after any jump it should start at the top of the new page.

Today the controller keeps a `readPosition` from an earlier tap, and `PlayButtonClickListener` passes it to `startReading`. Nothing clears it when the reader moves somewhere else, so playback resumes from a stale spot. The controller also talks to `textDraw` through `clearHighlight`, `isFinished`, `isLastPage` and `loadSpeakText`, and calls `SleepTimer.notifyPlayStart`. The other classes in the package are to move to the newer names as well: `resetSelection`, `isAtPageEnd`, `updateSelection`, `turnPageNext`, `scrollBy`. The play button is to call `isPlayerActive` and `showSwitchDialog` instead of `isPlayerReady` and `promptInstall`, but both are private here.

For the stale position, I give the controller a location hook that the reader can call when it moves, and that hook nulls `readPosition`. A null position already means "start from the page top" in `startReading`, so I don't need a second code path. The hook takes the location but doesn't use it yet. Clearing the old position is all it needs to do for now, and the caller can pass whatever it has. I could instead reset `readPosition` inside the play button handler. That would also drop a tap made on the current page, though, so resetting on movement is the better place.

For the API alignment, I rename each call site. `stopReading` resets the selection instead of clearing a highlight. The end-of-text check before reading and the empty-page fallback after `collectSelection` both ask `isAtPageEnd`. That merges two checks that used to be separate, `isFinished` and `isLastPage`, into one condition. I need to confirm that `isAtPageEnd` means what both sites expect, or playback may stop early or turn past the last page. The silent-start branch now calls `SleepTimer.noOp`, which probably does nothing, and I should check that no timer behaviour relied on the old call. `isPlayerActive` and `showSwitchDialog` become package-private so the play button can use them. `keepPanel` loses `private` too, probably because a sibling in the package needs it; I'll confirm which one.

Tests should pin down a few things. After a tap and then a location change, play starts at the page top. `isPlayerActive` is false for a null or unavailable player, and in that case the switch dialog shows. On the final page with no text, play-book mode turns off and `startReading` returns false.